Typing in the toolbar search box and then pausing does not search the text just typed. The first keystroke schedules nothing, and later keystrokes fire a search built for an earlier text. After a pause in typing, the app should search exactly what is in the box.

Today listenerStopTyping checks whether _listenerInput already holds a Runnable. If it does, it posts that old Runnable with postDelayed and _delay. Only after that does it build the new Runnable and store it. So the Runnable from the previous keystroke runs, and the first keystroke of a session posts nothing. Only the Runnable stored in _listenerInput is ever cancelled, by onTextChanged, so several searches can stack up. The Runnable reads edt.text when it runs, so the text it searches depends on timing and not on the keystroke that scheduled it. That is not a proper debounce.

The fix is to make the existing branch cancel the previous Runnable with removeCallbacks. Then I post the newly built Runnable with postDelayed after it is assigned. This way only the latest keystroke's Runnable survives the delay. I keep the nullable field and the body of the Runnable as they are. A test should open search, set the text to "goal", idle, and assert that the SearchFragment shows the matching titles.